The cash pick-up dynamic forms view binding looks up its child views through an `IdResources` nested class that it imports from the app's `R`. The other cash pick-up bindings do the same, some as `R.IdResources.x`. View IDs normally live in the standard `R.id` class, so these bindings are out of step with the resources the rest of the app uses. They should resolve every view ID through `R.id` instead. That keeps the bindings building against the generated resource class and lets the "missing required view" error keep naming the right ID.

The binding's bind method runs a labelled block, `missingId`. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because of that order, after a break `id` still holds the ID that failed. The root is not looked up. `containerHolder` is just `rootView` cast to `ConstraintLayout`, so it never takes the break path. Every other view, from `acceptBtn` through `toolbarTitleText`, gets its ID from `IdResources.<name>` through the import `com.ralmetra.android.R.IdResources`.

The problem is where those IDs come from. Android puts view IDs on the nested class `R.id`. `IdResources` is an unclear name, and I don't expect the resource build to produce such a class, so these references probably fail to resolve or drift from the real IDs. The sibling bindings show the same pattern in two spellings: the fraud warning binding imports `IdResources` directly, while the confirm review and receiver bindings write `R.IdResources.x` inline. This is a project-wide rename of the ID holder, not a one-file slip.

My fix is mechanical. I drop the `IdResources` import, keep `import com.ralmetra.android.R`, and rewrite each `IdResources.foo` as `R.id.foo`. One alternative the code suggests is a static import of `R.id.*`, or importing `R.id` and writing `id.foo`. I reject that because `id` is already the name of the local variable, and `id = id.acceptBtn` would be confusing or would not compile as intended. Qualifying with `R.id` avoids any shadowing. It also matches the `import ...R;` line that is already there and the form the sibling bindings switch to.

The edge cases are about keeping behaviour identical. I keep the lookup order the same, because the first missing view in that order is what the exception names. I keep every declared type the same: `Button`, `Group`, `Guideline`, `RecyclerView`, `CardView`, `ProgressBar`, `ImageView`, `View` and `TextView`. `findChildViewById` casts generically, so a mismatched widget class shows up as a ClassCastException, not a null. The field names must match the layout ID names exactly. That includes the odd spelling `goBackCasPickup`, which I leave alone because the layout ID presumably uses it. I should also confirm that no `IdResources` reference survives elsewhere in the file outside the block I'm editing.

The same change has to go into the other cash pick-up bindings: provider fraud warning, confirm review, receiver, and probably more. Each needs its import or `R.IdResources` prefix replaced. After that I still need to search the project for any remaining `IdResources` use, in fragments or tests, that would break once the bindings stop referencing it.

A test should inflate the dynamic forms layout and call the binding's bind method. It should assert that every field is non-null and that `containerHolder` is the root itself. A second test should remove one view, such as `acceptBtn`, from a hierarchy and check that the thrown error names the resource entry for that same ID. That shows `R.id` values line up with the layout. A compile of all the binding classes together also catches any leftover `IdResources` reference.